The Kryo serializers for our collection types use cryptic single-letter local names, `A` for the collection and `l` for its length, which makes the read and write paths hard to follow and review. I'd like the float array serializer, and its siblings, to read clearly, with no change at all to behaviour or to the bytes written.

In `FloatArraySerializer.write`, the cast `FloatArray` is called `A` and its element count `l`. The method writes the count as a positive-optimised varint, returns early when it is zero, and otherwise writes each float. `read` creates a fresh `FloatArray` and registers it with `kryo.reference` before reading anything. It then reads the count, grows storage once when `A.size + l` exceeds `items.length`, and adds each float. Nothing is wrong except readability. `l` is easy to confuse with `1`, and `A` gives no hint of its type. I'll rename them to `array` and `size`, which match the `size` field the value comes from.

This is purely a rename. I'll leave the capacity check, the call to `ensureCapacity(size)`, the early return, the reference registration order and the wire format alone, because any change there would break existing data. The same renaming belongs in the int array and generic array serializers. In the atlas and level serializers, `l` means something more specific, so there it becomes `frameCount` and `cellRows`/`cellColumns`. A round-trip test on an empty and a non-empty `FloatArray`, checking the serialized bytes are unchanged, is enough to confirm nothing moved.